GarageRowCombiner, which builds one CardBike row for a fixed bike from the latest six values of that bike's streams, is tied to an unclear six-argument combiner interface and to a separate image spec type. It should plug straight into RxJava's six-source combine as a standard six-argument function. It should also read the bike's image data through the type that the bike field actually has, so the garage row builds against the current bike model.

Today the class implements `ex.h_2`, whose single six-argument method is named `a`. The name is unclear, and it keeps the combiner from being handed directly to RxJava's six-way combineLatest, which expects `io.reactivex.functions.Function6` with an `apply` method. The method already takes six Objects, null-checks each as t1 through t6, and returns a new CardBike. So switching the interface and renaming `a` to `apply` keeps the signature and body as they are. I considered wrapping the existing class in an adapter lambda at the call site, but that leaves the odd interface in place for no gain. Any caller that invokes `a(...)` directly probably needs updating, and that still needs a look.

The second issue is that `bike.bikeImageData` is read into a `BikeImageSpec` local. Only `url` and `framing` are read from it, and they are copied into `app.bike.model.BikeImageData`. I'll type the local as `app.bike.BikeImageData`, fully qualified, because the simple name `BikeImageData` is already imported from the model package. With that, the `BikeImageSpec` import is no longer needed. The field presumably has that type now. A test should feed six values into `apply` and check that CardBike gets the bike's image url and framing. It should also check the firmware flag, which is true only when the firmware result is a `Firmware2`.